The config listener on the splash screen is written against opaque single-letter types and methods such as j5.p, a and b, and s5.a_2.b. This makes it hard to see that it is a Firebase Realtime Database value listener or what each callback does. It should use the real Firebase database API names, like the other data listeners being updated alongside it. Its splash behaviour must not change.

Right now ConfigListener implements j5.p. Its a(j5.b_2) method is the error path: it calls SplashActivity.loadTournament with "WorldCup2022". Its b(j5.a_2) method is the data path: it converts dataSnapshot.a.a.getValue() into a TableConfig through s5.a_2.b. Reading the other listeners, these roles map onto ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the conversion helper maps onto CustomClassMapper.convertToCustomClass. The matches, standings and user listeners and NewsFeed get the same renaming, so I'll keep this file consistent with them. I'll mirror their field access too: node.node.getValue() on the snapshot, not getValue(Class).

This is a renaming only. The null check on activity, the cast to ConfigCallback and the order stay the same. That order matters because the existing comment says a fresh TableRoot replaces any existing one, so it must run before matches load. I'm not touching the body past the conversion.

Any remaining references to j5.p elsewhere probably need the same treatment, and where listeners get registered still needs a look. A test should check two things. A cancelled read still loads "WorldCup2022". A data snapshot still produces a TableConfig, and the flow carries on in the same sequence.